The database-restore click handler in ScoresActivity copies databaseName and subFolderName into two extra local variables, destinationDatabase and destinationFolder, used once each. Those pass-through locals are noise, and the handler should read simpler, with restore behaving exactly as it does now.

In the restore dialog's onClick, the handler declares fileType, destinationDatabase, destinationFolder, databaseFileName and sourceFile. It builds sourceFile from packageName and databaseName. It then sets destinationFolder to subFolderName and destinationDatabase to databaseName, and passes those two locals to My_Functions.importFileFromExternalStorage. Neither local is used anywhere else in the handler, so they only add lines and make a reader look for a transformation that never happens.

I'll drop both declarations and their assignments and pass databaseName and subFolderName straight into the call, in the same argument positions. That keeps the call identical in meaning: same context, sourceFile, database name and folder. The rest of the handler stays as it is, including the tempo(3000) wait and displayAllScores(). Because onClick sits in an anonymous inner class, databaseName and subFolderName must be effectively final or fields. They were already read inside this same handler, so using them directly raises no new capture problem. No other file needs to change. A restore test would just confirm that the imported file still lands in subFolderName under databaseName.